The About screen and the feedback email both show a hard-coded app version ("1.12.0" and version code 46). These values drift from the real build after every release, so users and support see the wrong version. Both should always report the version of the installed build.

Right now PublicPreferenceFragment sets the build version preference summary to the literal "1.12.0" when the about screen is shown. The feedback email builder appends the literal 46 as the app version code. Neither value follows the build, so each release needs a manual edit, and a forgotten edit leaves the About screen and bug reports wrong. The build already exposes both values in the generated BuildConfig class, as VERSION_NAME and VERSION_CODE. Reading them there removes the duplication. Keeping a shared constant in the source would still go stale.

The same literals sit in PreferenceFragment, so it gets the same treatment. The fixed "production" in DeTouroApplication's base URL choice should probably read BuildConfig.FLAVOR in the same way. A test should check that the about summary equals BuildConfig.VERSION_NAME and that the feedback text contains BuildConfig.VERSION_CODE.